The tile simulation in the main game loop is out of step with the rest of the code. It reads and writes tile state under an old field name and refers to a hazard tile constant by an old name. The world map, player, walker, trap and inventory code have all moved to the current names. Because of this mismatch, the falling, spreading and sinking rules cannot work against the current world grid.

The simulation should act on the same tile state and the same bark/fire tile that the rest of the game uses, and behave exactly as before. The game also needs a shared way to tell whether the world has finished loading.

Each tick, the loop in `Component` walks the grid through `worldRenderer.cells` and applies a few rules. A grass tile with an empty cell below moves down. `cellExtra2` spreads down as `cellExtra4`, and `cellExtra4` spreads left as itself or right as `cellExtra2`. `cellExtra1` and `cellExtra3` behave the same way as a second pair. In a separate block, grass sinks through `cellExtra1` to `cellExtra4` and through `cellR` by overwriting the cell below with grass and leaving an empty cell behind. Every one of these reads and writes goes through a field called `tileId`, and the last rule uses `GameConfig.cellR`.

The rest of the project has settled on different names. `WorldMap` now holds its grid as `cells` and stores tile state in `tileCoords`. `Player` and `Walker` compare `tileCoords` against `GameConfig.barkCell`, and `Inventory` uses it too. Before this, `Walker` used `hazardCell` and `Inventory` used `fireCell` for that slot. `Component` is the one place still using `tileId` and `cellR`, so its rules no longer match the state that the map and sprites see.

I am renaming the accesses in place: `tileId` becomes `tileCoords` and `cellR` becomes `barkCell`. I am not adding an alias accessor or keeping the old constant alongside the new one. An alias would leave two names for one piece of state, and the point is to have a single vocabulary. Every comparison stays a plain `==` against a `GameConfig` constant. Every write assigns one of those same constants, so reads and writes stay consistent with each other. If `tileCoords` is an array type, which `Inventory` suggests by holding `GameConfig.cellTenB` as an `int[]`, then these are probably identity checks. They still hold because nothing builds a fresh value. I am keeping the rule order and the if/else-if chains exactly as they are, so the spread behaviour does not change.

Edge handling is deliberately left alone. At column 0, the `x - 1` lookup throws `ArrayIndexOutOfBoundsException`. At the last row, `y + 1` throws as well. In the first block, the catch runs `continue`, which skips the sinking check for that cell. I am not restructuring that logic, because a rename should not change which cells get processed at the borders. I do need to confirm in `GameConfig` that `barkCell` really is the tile that sinking should target. The same constant now drives the hazard checks and the hotbar entry whose hover label is "Fire", so grass will sink through the same tile that hurts the player.

Separately, I am adding a public static boolean `worldLoaded` next to `pausedGame`, `chatOpen` and `craftingOpen`. It defaults to false. Something has to set it once world generation finishes, and the loop or renderer probably ought to check it before simulating or drawing. Where it gets set and read still needs a look in the other files. I also want to confirm that `worldRenderer.cells` has the same element type as `WorldMap.cells`, so that `tileCoords` is the field being touched.

A test should pin down four things. A grass cell above an empty cell ends up one row lower. Grass above `barkCell`, and above each of the four extra cells, moves down and leaves an empty cell behind. Each spread pair writes its own id to the left and the partner id to the right. Cells in column 0 and in the bottom row do not abort the tick. A build check should also confirm that no references to `tileId` or `cellR` remain anywhere.